The Range class exposes its API as single letters (c, e, g, j, and a field g), so callers such as the segment layout code read as puzzles. Rename these to descriptive names so the z-index grouping logic is readable and maintainable, without changing behaviour.

Range holds lower and upper ints plus an Object field g set to lower in the constructor. The static factory c builds a closed range, e intersects two ranges with max of lowers and min of uppers, j tests whether they share a value, and g() returns the stored lower bound. The doc comments already hint at meaning ("the lower end (g())", "the ranges must meet (j)"), but the names themselves say nothing. I'll use the familiar range vocabulary instead: closed, intersection, isConnected, lowerEndpoint, and lowerBound for the field. That is clearer than inventing new terms, and it matches the comments.

This is purely a rename, so the arithmetic and comparisons stay exactly as they are. Every caller must follow. SegmentLayoutTask uses c, j, e and g() when it groups layered segments. Other references in the project probably need a search. The comments that mention g() and j should be updated too. A test should pin down that closed(1,5).intersection(closed(3,8)) gives 3..5, and that isConnected is true when the ranges touch at an endpoint. It should also check that lowerEndpoint returns the lower value.